The power-cycle screen no longer matches its view model. The model's event type is now UiEvent, with a single cancel event; the screen still handles the old Dismiss and EquipmentValidated events. It also calls the loading sheet with parameter names that sheet may no longer accept. I want the screen to build against the current model, and closing the "Confirm Pairing" loading sheet should reliably end the flow through the screen's onDismiss callback.

Right now PowerCycleScreen takes a ZpPowerCycleScreenViewModel and collects its state with collectAsStateWithLifecycle. It observes model.events and matches UIEvent.Dismiss, which calls onDismiss, and UIEvent.EquipmentValidated, which does nothing. The event type is now ZpPowerCycleScreenViewModel.UiEvent, and its one event is CancelFlow, so the when block must match only CancelFlow and map it to onDismiss. The channel and events flow live on ZpPowerCycleScreenViewModelImpl, and that class is gaining onDismissed, which sends CancelFlow. I change the parameter type to the impl so the screen can reach events and onDismissed. I could declare these members on the interface and keep the abstraction, but that is a bigger change to the contract, and other implementers would probably need a look. Every caller of PowerCycleScreen now has to pass the impl.

The loading sheet call changes from title/onDismiss to text/onClick. I still need to confirm that EquipmentBottomSheetLoadingScreen declares those names and that onClick fires when the sheet is dismissed. One edge case: the channel is created with Channel(), which is rendezvous, and onDismissed uses trySend. If no collector is suspended at that moment, for example while collection is paused, the event is dropped. I should check how ObserveAsEvents collects. A test should check that closing the loading sheet calls onDismiss exactly once.